The creative tab lists every data core kind at index 0 twice. It happens for LOG, SPECTRUM, STRAIN and GENOME alike. The first copy comes from the "one of each kind" pass and the second from each kind's numbered run. Players browsing the tab see the same core twice, which looks like a bug and clutters the listing. Each core variant should appear exactly once.

The tab builder first accepts DataCoreItem.make(k, 0) for every value of DataCoreItem.Kind. It then runs a numbered loop per kind starting at 0: LOG up to 29, SPECTRUM and STRAIN up to 5, GENOME up to 7. So for those four kinds, index 0 is emitted by both the per-kind pass and the numbered loop. If make produces identical stacks, the tab probably shows visible duplicates, and the creative tab output may even complain about duplicate stacks. The simplest fix is to start each numbered loop at 1, since index 0 is already covered. I'll keep the "one of each kind" pass because it also covers any kinds that have no numbered run. Dropping that pass instead would lose those kinds or would need special-casing. The upper bounds stay as they are, so LOG still ends at 29 and the total of 30 LOG entries holds.

The comments need to match. The LOG comment should say the loop covers 1 to 29 with index 0 listed earlier. The SPECTRUM, STRAIN and GENOME comment should say 1 to 5 and 1 to 7. A test should collect the data core stacks the tab emits and assert there are no duplicate (kind, index) pairs. It should also check the counts of 30, 6, 6 and 8 for LOG, SPECTRUM, STRAIN and GENOME. Any kinds outside those four still need a look to confirm they appear once.